The response models for payment operations, daily passes, orders and other endpoints mark their JSON keys with an annotation, `c_2` from package `s8`. Its name is unclear, and Gson is probably not guaranteed to honour it. If Gson ignores it, fields and enum constants whose wire names differ from the Kotlin names (for example "image" for imageType, or "qr" for qrData) will not bind. Every response model should declare its JSON names with Gson's own serialized-name annotation, so that deserialization does not depend on that unclear import. Keys, alternates, nullability and defaults must stay the same.

Every constructor property of PaymentOperationsResponse carries `@c_2("…")` with the JSON key. So do the nested QrData and QrDataInfo classes and every constant of OperationImageType, DetailImageType and OperationCategory. The file imports the annotation from `s8.c_2`. The same pattern appears in SolteTiaBuyResponse, MyDailyPassesResponse and OrderResponse. OrderResponse also passes `value` and `alternate` arguments, which matches the shape of Gson's SerializedName exactly.

The need is to make the mapping explicit and rely on the library's public annotation. Gson probably reads naming information only from `com.google.gson.annotations.SerializedName`. If `c_2` is anything else, several properties would fall back to their Kotlin names and silently deserialize as null: imageType for "image", qrData for "qr", detailImageType for "detailImage". Enum matching would also fall back to constant names. That happens to coincide with the wire strings here, but only by accident.

I could configure a custom FieldNamingStrategy or register a TypeAdapter that understands `c_2`. That keeps the odd annotation alive and hides the mapping in Gson setup code. It is more moving parts than swapping the import and annotation name, which are one-to-one, argument for argument. So I replace the import with `com.google.gson.annotations.SerializedName` and rename each usage, leaving every string literal untouched.

I need to keep use-site targets as they are. MyDailyPassesResponse uses `@field:` while this file and the others use a bare annotation. SerializedName only allows Java field and method targets, so a bare annotation on a constructor `val` probably lands on the backing field anyway. I leave both styles alone rather than normalise them in this change. Enum constants take the annotation on the constant itself, which is how Gson resolves enum names. The trailing comma after Debit in OperationCategory is harmless. The KDoc must stay accurate: imageType still defaults to OperationImageType.Unknown in the constructor, operationCategory still defaults to null, and DetailImageType still has only BoostLogo.

Beyond the files I am touching, other response models across the modules probably use the same import. I need to search the whole project for `s8.c_2` and `@c_2` and convert every occurrence. A leftover would compile only if `s8` stays on the classpath, and would reintroduce the ambiguity. I also have to confirm that Gson is a declared dependency of each data module that now imports SerializedName, not just available transitively.

A test should deserialize a representative JSON payload into PaymentOperationsResponse with the app's Gson instance. It should check that "image":"SolteTia" yields OperationImageType.SolteTia and "operationCategory":"Debit" yields Debit. It should also check that "detailImage":"BoostLogo" maps to BoostLogo, and that a "qr" object with nested "info" entries fills qrData. A string that matches no enum constant should come back as null. Since the class documentation says equality covers the info list contents, I would compare two parsed instances for equality. For OrderResponse, one case should feed "startTransportLocation" instead of "startBikeLocation" to prove the alternate still binds. MyDailyPassesResponse should parse its entries with the field-targeted annotations.